When the live channel runs past midnight, the guide stays on the old day. No programme gets marked as on air, and the current programme is not updated. The guide should move to the next day's schedule by itself. The first programme of that day should become the current one and carry the playing label in the list. Otherwise viewers watching across midnight see a stale, wrong guide.

Right now the periodic onAirCheck runnable in LiveDetailFragment only calls markOnAir(). That re-marks whichever programme in the loaded programSchedule covers the current time. Once the clock passes the last programme of the loaded day, no entry covers ServerClock.currentTime(), so nothing is found and the guide stays put. My fix is to check in the runnable first: if a schedule exists and findProgramAt(now) returns null, call onLoaded() to rebuild from the current day. Otherwise keep calling markOnAir(). I'm reusing onLoaded() rather than adding a separate day-switch path because it probably already resolves the day and marks the on-air item. That needs a quick look to confirm it picks the new date. The null guard on programSchedule keeps the very first check from doing anything odd before a schedule exists.

The test opens the player, waits for "News 24", and removes the player fragment so playback doesn't interfere. It then advances the main looper to local midnight, with up to 60 extra one-second steps for the check to fire. It asserts that the current programme has index 0 and starts at midnight, and that position 0 of the refreshed list shows a visible playing_label.